The divider item decorations load their drawable through a standalone helper function, while the utils library offers a Context extension for this. Resolving drawables two ways makes the code inconsistent and harder to maintain. The decorations should resolve drawables through the Context extension, and divider appearance must not change.

Right now VerticalDividerDecoration builds its `divider` field by calling the top-level `loadDrawable(context, drawableRes)` from `com.lorvimex.utils.exts`. The same call appears in StickyAwareVerticalDividerDecoration and EpoxyVerticalDividerDecoration. I want all of them on the `Context.getDrawableCompat(drawableRes)` extension, so each class gets its drawable the same way it already gets `dpToPx` from that package. The change in each class is the import plus the one initializer. Padding handling and the `dividesOnlyDividables` flag stay as they are.

The main risk is behaviour. I still need to check that `getDrawableCompat` returns the same type and nullability as `loadDrawable`. If one is nullable and the other is not, the later uses of `divider` in the draw code would need adjusting. Other callers of `loadDrawable` probably exist elsewhere in the project, so I'll search for them before deciding whether the old helper can go. A good check is a test, or a screenshot comparison, confirming that dividers render with the same drawable and insets as before.